When a user who already has a default delivery address adds another one from the address book (新增地址), nothing checks how the book shows the default afterwards. The new address could come back marked as a second default next to the old one, and the book would then show two defaults. The new address should appear as an ordinary entry, with the existing default still marked. The book's test should cover this for a user who already has a default, not only a user with an empty book.

The test addedAddressShowsItsStreet in AddressBookJobsTest logs in as 13800019005 and opens SelectAddressActivity. It taps the last child of the screen to reach AddAddressActivity, fills in name and phone, confirms the region picker's popup and types the street 王府井大街1号. It then reopens the book and checks only that the row reads "北京市市辖区东城区王府井大街1号". It never looks at the default CheckBox, so how a new address relates to an existing default is untested.

That user probably starts with an empty book. There, whether a first address should become the default is a separate question, and the test cannot show the case that matters: a default already exists. So I log in as 13800001503 instead. That user has a seeded default, 丰台北路18号, and I put the same number in add_phone so the form stays consistent with the login. Using a user who already has a default is simpler than adding a second address in the same test. It also keeps the test to one add action, so a failure points at that action.

After reopening the book I find both rows with the existing row helper. The default_box of 王府井大街1号 must be unchecked and the one on 丰台北路18号 must stay checked. The second check matters too: a handler that moved the default flag to the new address instead of adding a second one would still be wrong, and only checking the new row would miss that. The first-ever-address case stays uncovered here, on purpose.

What else may need to change: the seed must really give user 1503 the default 丰台北路18号. Other seed data is shifting around this time (the hub list grows from 3 to 4), so I need to confirm that row exists and is flagged default. I also need to check that the local server's add-address handler does not set the default flag on a new address when the user already has one. If it does, that handler needs fixing so the new address is stored as non-default.